In the string selector list, when the adapter has no per-row options, every unchecked row is drawn in the disabled text colour. This makes plain selectors look as though nothing can be picked. Without options, unchecked rows should show in the normal enabled colour.

In the unchecked branch of StringSelectorAdapter, the text colour depends on `this.options != null && this.options.get(position).isEnable()`. When options is null, that check fails, so the row gets main_app_table_view_cell_disabled_text_color. The comment even calls this intended, but a selector built without options has no idea of disabled entries. Greying every unchecked row is misleading.

The smallest fix is to flip the guard to `this.options == null || this.options.get(position).isEnable()`. A null list then falls through to the enabled colour, and the disabled colour stays only for rows whose option says they are not enabled. I considered filling in a default options list instead, but that spreads the fix to every caller. The comment also has to be corrected. One edge case remains: when options is non-null it still needs an entry for every position, or get throws IndexOutOfBoundsException. I am not changing that. A test should check that a null-options adapter draws unchecked rows in main_app_table_view_cell_text_color and that a row with a disabled option still uses the disabled colour.